The apartment home grid lays out badly when a level-2 menu entry has no keywords. The next level-2 entry's divider lands on the empty entry's row instead of starting a new one, so sections overlap. Separately, a delayed grid build can still fire after the fragment's view is destroyed. The grid should lay out correctly in both cases.

When a level-2 entry follows an earlier one, initLayout decides whether to advance currentRow before placing the divider. Today it does that only when colTmp is greater than 1, on the assumption that colTmp equal to 1 means a wrap has just left a fresh row. A level-2 entry with no keywords also leaves colTmp at 1, but its header occupies the current row. So the divider for the following level-2 entry is placed on that occupied row. I can tell the two cases apart by looking at the previous entry. If the entry at m - 1 is also level 2, the earlier header has no keywords under it, so I advance the row in that case as well. The index m - 1 should be valid, because has2ndLevel is only true after an earlier level-2 entry. A test should cover two consecutive level-2 entries and check that each gets its own row, and also a wrap that ends exactly at a level-2 boundary, which should produce no blank row.

onCreateView posts the delayed Runnable that sends JOB_1 using a new Handler instance that is never kept, so nothing can cancel that Runnable. I post through the fragment's own handler and clear its callbacks and messages in onDestroyView. That way a pending Runnable or JOB_1 cannot build the grid against a dead view.